The access log uploader no longer lines up with the request and connection-record types it reads. Those types now expose the user, the connection record and its number, the failure time, the failure cause and the creation time under different accessor names, so both the failure-log and opening-log builders read values that are no longer there under the old names. Both builders should again fill every field of the uploaded failure and opening access logs from the right source. The nullable fields should keep their current null handling, so the server receives the same log data as before.

The uploader has two builders. One turns a failure request into a FailureAccessLog, and the other builds the opening log. Each reads the lock id and name from the device and the connection id from a ConnectionRecord. It reads the user id, the trigger's API value, a trigger time converted with DateTimeKt.toEpochMillis, a Base64 hash of the request bytes, the system's device name, OS version and app version, and a creation time. The failure builder also reads a cause. Today it gets these through getExtra, getUser, getTime2, getFailure().getCause() and getCreatedAt, and it takes the connection number from ConnectionRecord.getId. Those accessors no longer match the request and record types, which were probably reshaped alongside the other accessor and type renames going on in the project.

I want to point each read at the accessor that now holds the value. On the failure request, the record comes from getRecord and the user from getAction().getId(). The trigger time comes from getFailureTime, the cause from getCause().getCause(), and the creation time from getTime. On the opening request, the user moves to getAction, the creation time to getTime, and the connection number to getValue. The opening request still uses getExtra and getTime2, so those reads stay. The name getAction for the object that carries the user id is unclear, but it is where the id now lives. I could instead add getters with the old names to the request types, but then the same value would have two names. Reading the current accessors directly keeps the uploader honest about its source.

The null handling must not change. A null record still gives a null connectionId, and a null failure time or creation time still gives a null offset. Null success bytes on the failure path still give a null hash. The Base64 flag stays 2 (NO_WRAP) on both paths. On the opening path, the hash and trigger time stay non-nullable. The checkNotNull calls on id and openingHash stay where they are. Any other callers of the old accessor names on these request types, and of ConnectionRecord.getId, still need a look.

A test should build a failure request with every field set and check each FailureAccessLog field: the user id, connection id, cause, both epoch-millis offsets and the hash without line breaks. It should then check that a missing record, failure time or creation time gives nulls rather than an exception. A matching test on the opening path should pin the user id, the connection id from the record's value, and the creation offset.